When the alarm's receiver rebuilds the saved alarm time and the current time, it compares them as plain strings without zero padding ("7:5"). That gives wrong ordering, e.g. "10:00" sorts before "9:30". Both times need a consistent padded form so the string comparison follows real clock order.

In MyReceiver, when diffDays is not -1, 0 or 1, the code cancels the alarm and then builds sett from the stored hourpref and minutepref, and current_time from Time.setToNow(). Both are built by concatenating unpadded ints, so 7:05 becomes "7:5". These strings are later compared as strings. Lexicographic order on unpadded values breaks whenever digit counts differ: "10:00" is less than "9:30", and "7:10" is less than "7:5". Any decision that depends on which time is earlier can therefore go the wrong way.

I'll zero-pad both hour and minute to two digits on both sides. With a fixed "HH:MM" width and the hour as a 24-hour value, string order matches time order. I'll use the existing Utils.pad helper rather than format strings, which probably keeps the padding consistent with how times are shown elsewhere. I still need to check that Utils.pad pads single digits to two and leaves two-digit values as they are. I'll also check that hourpref is stored in 24-hour form; otherwise the ordering is still wrong. A test should cover 9:30 against 10:00, and minutes 5 against 10 within the same hour.